The polling helper in the BPEL process tests gives up as soon as a call throws an IOException. This happens often while the container is still starting and the port is not open yet. The test fails with an exception when it should keep waiting. The restart test avoids this by repeating the same loop by hand twice, each copy with its own try/catch and sleep. Polling should treat a connection failure as "not ready yet" everywhere. It should also hand back the last reply it got, so an assertion can show that reply when the expected text never arrives.

Today `waitFor` calls `call(path, null, body)` up to 60 times with 500 ms sleeps and returns a boolean. Any IOException from `call` escapes and ends the test, even though a refused connection during container startup is exactly what the loop is meant to wait out. The restart test in the same class does not trust `waitFor`. It has two inline loops that catch IOException and keep the reply string, so `assertTrue(fault, ...)` and `assertTrue(history, ...)` can print what actually came back. That is the same logic written three times, and the shared copy is the weakest one.

I'll move the tolerant version into a private `awaited(path, body, expected)` that returns a String. It starts from an empty reply and loops while `i < 60` and the reply lacks the expected text. Each pass it swallows IOException and keeps the previous reply, and it sleeps only when the text is still missing, so a quick success doesn't pay an extra 500 ms. The result is either the matching reply or the last reply, which is empty if nothing ever answered. `waitFor` becomes `awaited(...).contains(expected)`, so its boolean callers keep their contract. The two restart loops collapse into calls to `awaited`, with the same paths, bodies and marker strings. One small behaviour change: the old inline loops slept before the first call, and the new helper calls first.

A few edge cases. The expected marker "Process Instance" is looser than the later assertion on "<faultstring>Process Instance (", and that stays as it was. The history regex is still checked against whatever came back. If every attempt fails, the assertion message is an empty string, which at least points to a container that never answered. The overall wait stays capped at roughly 30 seconds of sleeping.